Facebook app activation and deactivation failures are logged through an unclear logger name, d.a.a_2, instead of the project's normal logging. These errors should be logged as warnings with their stack traces through the standard logger, matching the rest of the app, so they are readable and filtered consistently.

Both methods in FacebookAppEvents wrap the AppEventsLogger activateApp and deactivateApp calls in a try/catch. They swallow any Exception and pass it to d.a.a_2.d with a message. What that class is, and which level its d method means, is unclear from the name alone. Elsewhere in the app, the same calls are being moved to Timber, and a_2.d lines up with Timber.w. So I switch both catch blocks to Timber.w(e, message) and import timber.log.Timber. The throwable stays the first argument, so the stack trace still reaches the log, and the messages stay word for word.

The behaviour does not change. Exceptions are still caught and never rethrown, so a Facebook SDK failure cannot crash the calling activity. A test should make activateApp or deactivateApp throw under a planted Timber tree. It should check that one warning carries the exception and the exact message, and that nothing escapes the method.